On the repayment screen, tapping an already-paid installment still moves the current selection to it. The repayment calculation also counts unpaid installments the user never ticked. Selection should only track unpaid items, and the amount and period should reflect only checked installments.

Right now chooseOnClick stores the tapped index in mPosition before it looks at the state. A click on a paid item (state not "0") therefore overwrites mPosition, even though the comment says such a click should change nothing. I'll move the assignment inside the "0" branch so that only a real toggle updates the remembered position. The other branch stays as it is.

In the loop further down that walks mData, the code stops at the first item whose state is "1". It never checks isChoose, so every unpaid item before that point feeds into mPeriod and whatever else the loop builds up. I'll skip entries that aren't chosen and keep the break on paid items as it is. A test should check three things: tapping a paid row leaves mPosition unchanged; with items 0 and 2 chosen and 1 not, mPeriod comes from item 0; and an unchosen first item doesn't set mPeriod.